Using the creator oven item in the air runs its use logic on both client and server, and the server-side call still tries to open the GUI screen. Only the client should open the screen. The server's part of the use should open nothing and simply pass.

Right now func_77659_a in BlockNamedItemCT calls getGui() with no side check. getGui() goes straight to Minecraft.func_71410_x().func_147108_a(new GuiCT(guiId)), so whichever side invokes the use, including the server, reaches this client-only screen code. The right-click-on-block path in func_195939_a falls back to this same air-use method, so it inherits the problem. I'll guard the call on worldIn.field_72995_K so only the client world opens the GUI. The return value stays PASS with the held stack unchanged on both sides, so nothing is consumed and the server behaves as before apart from not opening a screen. I'll also reword the doc comments to say the GUI opens on the client.

The existing test in CreatorItemsTest already checks that a client right-click in the air shows "Oven". I'll extend it. First I clear the current screen with func_147108_a(null). Then I call Register.ctoven.func_77659_a directly with game.getWorld() and the server player. Finally I assert that field_71462_r is still null. I still need to check whether game.getWorld() returns the server world, since that is what makes this a server-side call.